Entering a phone number on the combined login/register screen crashes the app with a NullPointerException whenever the pre-check succeeds. Instead, a number that is already registered should continue to the login page, and a new number should continue to the register page, carrying the number along.

In RegisterCallback, the success branch builds a Bundle with "phone_number", then calls Objects.requireNonNull(null) and throws null. So every successful pre-check ends in a crash instead of moving on. The PreCheckResponse carries a registered flag, and I use it to pick between the login-register-to-login action and the login-register-to-register action. I then navigate through Navigation.findNavController on the fragment's activity with R.id.nav_host_fragment, passing the bundle I already have. I prefer that public Navigation API over the unclearly named a.h.b.f_2 helper that other callbacks use, and I am moving those call sites to it as well.

The failure path stays untouched. Login and register result callbacks get the same fix for their own thrown null. In "extra_mode" 2 they set a result and finish, and otherwise they go to personal info. A test should check that registered true leads to login, registered false leads to register, and the phone number arrives in the args.